The background container for store items builds each child view (the static image, the video surface, the SVGA view, the animated webp view and the theme fallback image) with layout params written as bare numbers, `new LayoutParams(-1, -1)`. A reader has to know that -1 means "fill the parent" to understand the sizing. The same kind of unexplained literal turns up in other screens, such as repeat counts, pivot types, visibility values and touch actions. Each child should say plainly that it fills the container, and sizing and behaviour must stay exactly as they are.

Today every loader in Tami_StoreBgContainer creates a child view and gives it `new LayoutParams(-1, -1)` before adding it to the FrameLayout. That covers `loadImage`, the video path with its SurfaceView and MediaPlayer, `loadSvga`, `loadWebp`, and the method that calls `release()` and falls back to a theme resource. The -1 is the value of `MATCH_PARENT`, so each background already stretches to fill the container. The problem is only that this is hard to read, not that the behaviour is wrong.

I'll replace each pair of literals with `LayoutParams.MATCH_PARENT`. Inside a FrameLayout subclass, `LayoutParams` resolves to `FrameLayout.LayoutParams`, which inherits the constant, so no import is needed. I won't use `FILL_PARENT`, which is deprecated even though it has the same value. I also won't pull the params into a shared helper. Five one-line constructions don't justify a new method, and keeping each loader self-contained matches how the rest of the class is written. The two-argument constructor stays the same, so no gravity or margins change. The compiled value is identical, and the scale types, `setZOrderOnTop`, the translucent surface format and the order of `addView` and `removeView(loadingView)` are all left untouched.

The same cleanup applies in the related classes. VipActivity's item width stays computed, and its -2 height becomes `WRAP_CONTENT`. PreViewHelper's animators use `ObjectAnimator.INFINITE` for the repeat count. TamiLiveDiamondsDialog's scale animations use `Animation.RELATIVE_TO_SELF` as the pivot type. SecretPicPager switches to `View.VISIBLE` and `View.GONE`, the `ViewPager` scroll-state names, the `MotionEvent` action names and `POSITION_NONE`. Comments that only existed to decode a number can be trimmed once the constant says it. Comments that explain intent stay.

Because every replacement is a compile-time constant with the same value, there is nothing behavioural for a test to catch beyond confirming nothing moved. A reasonable check is that each background type still inflates a child whose layout params report `MATCH_PARENT` in both dimensions, and that the loading view is still removed as before. The switch cases in SecretPicPager still need a look to confirm the constants are usable as case labels, which they probably are since they are static finals.